The search-highlighting helpers in UnicodeMiViewerActivity and UnicodeViewerActivity are hard to read. They store results in throwaway locals only to return them right after, and they use a cryptic loop variable `o`. The code should be tidied up without changing search behaviour.

In UnicodeMiViewerActivity, the method that builds the formatted output copies `output.toString()` into `finalStr` and returns it on the next line. The regex-building loop converts each search character to a string named `o`, then checks `matchChars` with it and looks it up there. Neither name helps the reader, and the extra local adds nothing. UnicodeViewerActivity has the same code, and also a redundant `rgx` local before returning `regex.toString()`. So both files should get the same cleanup to keep the two helper classes consistent.

I'll return the `toString()` results directly and rename `o` to `charKey`, since it is the key into `matchChars`. The redundant `(chr + "")` used in the space check could also reuse `charKey`, but I'll leave it as is for now. This is a pure refactor with no change in control flow. Any existing search tests, covering full match, whole words and the character variations, should still pass unchanged.